Updating a nomina complement in tblCfdComplemento currently overwrites every complement row that belongs to the same Cfd, not just the nomina one. Any other complement kinds stored for that Cfd get clobbered with nomina fields. The update needs to touch only the nomina complement rows, which are the ones with tipo 1, just as reads already do. Separately, the puesto column is written on update but never filled in when a nomina complement is loaded, so the position is lost on read.

The update method builds its SQL with "WHERE idCfd=?" and no tipo condition. The comment right there admits the problem: every row in tblCfdComplemento for that Cfd receives the nomina values, and the affected count can be above 1. Reads in this DAO already tell nomina rows apart by tipo 1, as the class comment says. So writes and reads disagree, and an update can corrupt other complement kinds that share the table. The fix is to add "AND tipo = 1" to the WHERE clause. I'll also update the class comment to say tipo 1 applies to updates too, and rewrite the inline comment to describe the new matching.

I'm putting the tipo as a literal rather than a new bind parameter. That way the existing parameter indexes stay as they are, and idCfd stays the last placeholder. It also matches how the read side treats tipo 1 as fixed. An edge case: if a Cfd has no tipo 1 row, the update now affects zero rows where before it would have hit other rows. That is correct, but whoever checks the returned count should probably be looked at. The statement is still prepared with RETURN_GENERATED_KEYS, and no keys are read after it. I'm leaving that alone.

While in the row mapping, I noticed puesto is included in the UPDATE but never set from the result set. I'll add setPuesto from rs.getString("puesto") next to the other fields, after checking that the select actually returns that column. Tests should do two things. First, seed one Cfd with a tipo 1 row and a row of a different tipo, run the update, and assert that only the tipo 1 row changes and the count is 1. Second, assert that a loaded complement carries its puesto.